In the periodic report dialog, pressing Enter while OK has focus sends the report twice: once from the button's own key handling and once through the default button. Any other key on OK also sends it. On Cancel, any key closes the dialog. Enter should send the report exactly once. Other keys should do nothing.

Today the key listener on okButton in DialogPeriodicniIzvestaj calls posaljiKomandu() on every keyPressed, whatever the key. When the key is Enter, the event also reaches the dialog's default button, so the command probably goes out a second time. The Cancel button has the same pattern with dispose(). One option is to remove the key listeners and rely only on the default button and the action listener. I would rather keep the explicit Enter handling but check for VK_ENTER and consume the event, so the default-button path does not fire again. Cancel gets the same guard, so a stray keystroke cannot close the dialog.

In PeriodicniIzvestajTest, after the first report, I press Enter on the focused OK and wait. Then I assert that the send count goes from 1 to 2, not 3. The later date-format error cases must leave the count at 2.